Product cards that define action buttons show none of them. The button area turns visible but stays empty. Every product with a non-empty button list should display its buttons. Recycled rows must show only their own product's buttons, not buttons left over from earlier items.

In onBindViewHolder, when product.getButtons() is non-null and non-empty, the loop builds an AppCompatButton for each entry and attaches a click listener. It never adds that button to holder.btnLayout. The layout is then set VISIBLE, so the user sees an empty strip. The fix is to call holder.btnLayout.addView(appButton) at the end of each iteration. Once views are actually added, recycling becomes a problem. A ViewHolder reused for another product would keep the previous product's buttons and stack new ones on top. So I clear btnLayout with removeAllViews() before the loop.

I could instead reuse existing child views, but the count varies per product, so rebuilding is simpler. The else branch hides btnLayout and leaves stale children. They stay hidden, and the next non-empty bind clears them first. A test should bind two products with different button counts through one holder and check btnLayout's child count and labels each time.